The name of the getContextConditions parameter, rootXdiEntryClazz, suggests the method only accepts a root entry class. It actually reads @LinkContractRules from whatever entry class it is given. The parameter should be renamed to something neutral so readers stop assuming a restriction that does not exist.

getContextConditions takes a Class<? extends XriNode>. It asks ReflectHelper.getClassAnnotations for that class's LinkContractRules annotations and flattens them into a list of LinkContractRule. Nothing in the method uses the fact that the class might be a root. The "root" prefix in rootXdiEntryClazz claims more than the method does and could mislead someone calling it for a nested entry. Calling it xdiEntryClazz fixes that. I keep the existing "Clazz" spelling so it matches other naming in the codebase.

This is a rename of a private method's parameter. The signature type, the call sites and the method's behaviour all stay the same. Only the parameter declaration and its single use in the getClassAnnotations call change. This goes together with the other naming cleanups, such as the p_ locals and the pattern variable names. No new test is needed. The existing conversion tests should still pass, and a compile is enough to confirm that no reference to the old name remains in the method.